The refer-a-friend screen never gets filled with the user's own phone contacts, so there is nobody to pick when sending an invite. The screen should list the device's contacts, one entry for each phone number, sorted by name.

ReferFriendViewModel exposes a filtered LiveData built from contactEntities, and sendInvite works on a Contact's phoneNumber. Nothing in the view model reads the device's contacts provider, though, so the list stays empty unless something else fills contactEntities. I will add a load method that takes a Context. It queries ContactsContract's CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME, NUMBER and PHOTO_URI, sorted by display name. I pick the Phone table over the raw Contacts table because each of its rows is already one number, which matches the one-entry-per-number shape that invites need.

The query does disk I/O, so it runs under withContext(Dispatchers.IO) inside viewModelScope.launchWithDefaults, and the result is assigned back to contactEntities. The provider can return a null cursor and null columns. I treat a null cursor as an empty list, turn null names and numbers into empty strings, and leave the photo nullable. Each cursor must be closed through use. The READ_CONTACTS permission still has to be granted before this is called, and the activity needs a look to see where it triggers the load.

A Robolectric test should register a fake provider that returns a MatrixCursor. It should then assert that the list on the screen shows one row per number, in name order.